The list-row classes take parameters with meaningless names such as s, s1, i, flag and itemremovelistener. Callers can't tell which string is the hint and which is the initial text without reading the body or a comment. Rename these parameters to say what they hold, so the constructors and setters document themselves. Behaviour must not change.

In ThinkListItemInput, the constructor takes (Context, String s, String s1), and only the Javadoc explains that s is the hint and s1 the initial text. setListener takes itemremovelistener. setInputType and setRemoveButtonVisibility each take a bare int i. This is a pure naming problem, and the same pattern runs through the sibling row classes and the adapter. I'm renaming to hint, text, listener, type and visibility. Once the parameter names carry the meaning, the Javadoc can drop its s/s1 mapping and keep only the note that both values apply on first draw.

Where a parameter now shadows a field, as listener does in setListener, I need this.listener. Otherwise the assignment would silently write the parameter to itself and the field would stay null. That would break removal callbacks from the adapter, which calls setListener on every update. Subclasses such as ThinkListItemInputText and ThinkListItemInputPromptText forward hint and text in the same order, so their calls need matching renames and the Javadoc there also loses its s reference. A test should check that a row's remove button still reaches onItemRemoved with its position.